The activities wrap their `findViewById` lookups in explicit casts to `TextView`, `Button`, `ImageView` and `AdView`. With the generic `findViewById` in current Android, these casts are redundant. The IDE and lint flag them, and they add noise. I want the lookups in BPResultActivity, and in the related help and scanning screens, to read cleanly with no change in behavior.

Right now `onCreate` in BPResultActivity assigns `textView` and `btn_Return` through explicit casts on `findViewById`. `InitAdmobBanner` casts its lookup to `AdView` the same way. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. If the compile SDK supports that signature, which is probably the case given that lint is flagging these casts, I can drop them and leave the rest of each statement alone. The random picks from `celsiusValues` and `fahrenheitValues` stay as they are. So do hiding the return button until the result appears and loading the banner.

No lookup casts to a type that differs from the declared field, though dropping such a cast could change which type gets inferred. Here each cast already matches its target, so inference gives the same type and nothing moves at runtime. BPhelp and BPScanningActivity use the same cast pattern, so I clean them up too for consistency. No test needs changes. A successful build and the screens opening as before are enough.